The class that parses a chapter's page index is called PromoList, and its accessors are getPromoUrl and getPromoRef. It holds a chapter's page URLs and referers, not promotions, so the name misleads anyone reading the reader or the download code. It should be named after what it holds, and its callers updated to match, with no change in behaviour.

The reader's page load handler parses the chapter index response into reader.pageList, and it does so only when that list is still null or empty. The type it builds is PromoList. The same type is used for the cached-index path and the local-files path in MangaReader, and in prefetch and in DownloadManager.downloadPages. Every use treats it as a list of pages: getCount for the number of pages, and getPromoUrl and getPromoRef for each page's image URL and Referer. The "promo" name looks like a leftover that fits none of these uses. I'll rename the class to PageList and the accessors to getPageUrl and getPageRef, keeping the constructors and getCount as they are.

A plain rename changes no behaviour. The guard that keeps a filled list from being replaced by a late response stays as it is. Every import and call site has to move together, or the build breaks. That includes PageDownloadTask, which receives the list. Some local variable names still say promoList and are worth renaming too. A compile check and a quick look at page loading are enough to test it.